The in-app H5 detail screen, which shows a web page from the "url" extra under a toolbar titled from the "titleName" extra, no longer builds. It imports Kotlin runtime types from package paths that do not resolve. Its overrides also do not line up with the view-model activity base class: the cached view lookup and the observer setup hook have names the base class does not declare, and the toolbar title call does not match the text helper. I want the screen to compile against the current base class, Kotlin runtime and helpers again, with unchanged behaviour: same page, same back button, same toolbar title.

HtmlLoadDetailActivity extends BaseVMActivity<BaseViewModel>. It imports Unit, Function1 and Charsets from the bare packages lang, functions and text. The Kotlin runtime puts these in kotlin, kotlin.jvm.functions and kotlin.text, so every place that builds the Function1<View, Unit> back-click listener, or uses Charsets, cannot resolve. The activity also marks findCachedViewById(int) and initObserver() with @Override. The sibling HtmlExamPageActivity is moving its own equivalents, getCachedView and onDataReady, to findViewCached and createObserver, next to initView. That suggests the base class declares findViewCached, createObserver and initView. With the current names, @Override fails and the real abstract hooks stay unimplemented. I should still confirm those names in BaseVMActivity itself.

The fix is to follow the base class and the runtime, not to add shims. I could keep the old method names and add forwarding overrides, but that leaves two lookup methods with the same job. I could also alias the packages, but they are not ours. So I rename findCachedViewById to findViewCached and initObserver to createObserver. I update the three call sites that read the cached top bar and container: the back button wiring in initView, the AgentWeb parent, and the title update in onReceivedTitle. initView already matches, so it stays as it is. The caching body stays the same: look up the viewCache map, fall back to findViewById on a miss, then store the result. For the toolbar I switch TextStyleHelper.setText to setTitleText, which is probably the helper's entry point for setting a title on a TextView. I should check its signature and its null handling before relying on it.

The edge cases stay the same on purpose. A missing "url" extra still goes through String.valueOf and becomes the four-letter string "null". A missing "titleName" still passes null into the title helper. The page's own title is still ignored. I am not changing any of that here. The createObserver body stays empty, as initObserver's was.

Other subclasses of BaseVMActivity that still use the old hook names will break the same way. HtmlExamPageActivity is already moving, but I should search for any remaining findCachedViewById, getCachedView, initObserver or onDataReady overrides. A check should pin down three things: the activity compiles, tapping flBack finishes it, and the toolbar shows the titleName extra once a page reports its title. A further check would confirm that findViewCached returns the same instance on repeated calls for one id.